In the car model list, scrolling quickly can make a row show the wrong image. A thumbnail request that finishes late still writes into a recycled row that now belongs to another item. The play icon can also stay visible on rows where it shouldn't. Each row should only ever show its own item's image.

In the branch that loads the 320 thumbnail, the adapter shows the progress view and starts a request. Its callback sets progress to 100, hides the view, and then issues the same 320 request into ivContent. The callback captures `data` and `ivContent`. Once the row view is recycled for another item, the late callback still fires and loads the old resid's image into the reused ImageView. That is the mismatch. That branch also never touches ivPlay, unlike the other branch, which hides it. A recycled row can keep a play icon left over from its previous item.

My fix is to tag ivContent with the current resid, keyed by R.id.iv_content, at the top of binding, before the null check, so null resids also overwrite stale tags. In the callback I bail out unless `data.resid` still equals the tag. Cancelling the pending request would be an alternative, but this callback-based target probably isn't tied to the view's own request tracking, so a tag check is simpler. `data.resid` is non-null inside that branch, so calling equals on it is fine. I also hide ivPlay at the start of that else branch. A test should bind a row, rebind it to another item, and then fire the first callback. The image must not change.